The instrumentation-style tests leak state from one test into the next. A selected page or address remembered by an earlier test, and a broadcast manager still bound to the first test's application, make later navigation and dialog tests behave unpredictably. Each test should start from a clean slate, so that new MainActivity flow tests pass independently and in any order.

The base test's setup already resets MainActivity.currentPage to 0 before building the activity. But SearchState also holds a selected page and a selected address in static fields. Probably these survive between Robolectric tests in the same JVM. LocalBroadcastManager is a singleton cached in its private static mInstance. The first test creates it against that test's application, and later tests keep reusing it. So broadcasts such as the next-page signals probably go to receivers on a stale context and never reach the current activity. The new tests drive navigation by sending next-page broadcasts and pressing back, so they would break once they run after another test.

I reset SearchState through its own setters: page 0 and a null address. LocalBroadcastManager has no public reset, so I clear mInstance by reflection before the activity is built, and the first getInstance call in each test then makes a fresh one. Reflection is brittle if the support library renames the field, so a comment explains why it is there. The tests should check that navigation and back handling work the same no matter which test runs first.